Several calls in the settings screen use short, unclear method names: `j1(true)` in `onCreate`, `n(...)` on the nav controller in each navigation helper, and `M1(...)` on the fingerprint enablement dialog. A reader cannot tell what these calls do without tracing them, and that makes the screen hard to review and maintain. The same pattern appears in other screens, such as the PCP activity's up-navigation. The calls should use their standard, descriptive framework names. The screen's behaviour, including its navigation targets, dialog tag and options menu, should stay exactly as it is.

The settings fragment's code paths are simple. `onCreate` calls `j1(true)` right after `super.onCreate`. Each private helper, such as `navigateToAboutYou`, `navigateToLanguagePreferences` and `navigateToPlanNotifications`, copies `navController` to a local, checks it for null and calls `n(...)` with an action or destination id. The fingerprint toggle builds a `FingerprintIdEnablementDialogFragment` and calls `M1(parentFragmentManager, "FingerprintIdEnablementDialogFragment")`. By position and arguments, these are probably `setHasOptionsMenu`, `NavController.navigate` and `DialogFragment.show`. The names themselves don't say so, and that is the problem.

I want to call the real API names directly: `setHasOptionsMenu(true)`, `navController.navigate(id)` and `bioDialogFragment.show(parentFragmentManager, tag)`. One alternative is to add clearly named extension functions that delegate to the short names. I'm rejecting that because it adds a layer of indirection and still leaves the unclear names in place underneath. Calling the standard methods makes the code match the documentation anyone would look up.

Nothing around these calls should change. The null guard on `navController` stays, so a tap still does nothing when no controller is present. Every resource id stays the same, and so does the dialog tag, since the comment says the tag identifies the dialog in the parent fragment manager. The unchecked branch still calls `biometricService.clearStoredCredentials()` directly, with no confirmation. Because this is meant to be purely a naming change, I need to confirm that each short name really matches the method I'm substituting, and is not an overload with different semantics.

The same cleanup reaches beyond this file. `PCPActivity` calls `navController.t()` where `navigateUp()` is meant, and other screens probably use similar short names, so I'll sweep the project for them. To test this, I'd check that tapping each settings row calls `navigate` with the expected id. Enabling the fingerprint toggle should show the dialog under the tag "FingerprintIdEnablementDialogFragment", and disabling it should clear the stored credentials. The fragment should still report that it has an options menu. Up-navigation in the PCP flow should still go back when the view state is not being reset.